The app never receives JPush messages, because the push service is never started when the app launches. Users miss pushed messages, and the device never gets a registration ID that can be reported as its push identity. Push should be live from launch.

Right now Myapplication.onCreate sets the static instance and registers activity lifecycle callbacks that keep the live activities. That list exists so a push can show a dialog on the front screen. But nothing starts the JPush SDK. So custom messages never reach the receiver that forwards them to MainActivity, and JPushInterface.getRegistrationID probably has nothing to return. The fix is to call JPushInterface.init(this) in onCreate, right after instance is set. The Application is the one place that runs once per process before any activity. Putting the call in MainActivity instead would tie push to that screen being opened, and it could run more than once. I'll also update the class comment so it says the application starts push receiving.

The receiver, its manifest entry and the SDK dependency probably change alongside this and need a look. A test should pin down that, once the main screen is up, the registration ID equals the auroraId stored for the signed-in user. It should also check that a received custom message is rebroadcast locally with its message and extras.